The fingerprint template sync for the Synel unit no longer compiles against the current sync models. The status it emits and the progress it reports use argument names that the model classes no longer have, and the null check on the API records list is rejected. Without a build, the kiosk cannot sync fingerprint templates. The sync should compile again and keep its current behaviour.

Right now the Synel delta step builds `TemplatesSyncStatus(fingerprintRegistrationInSynel = true)`. That status class only declares `isTableSync` and `isSynelSync`, so the call no longer resolves. I'll give both flags a default of false. Then this call site can pass just `isSynelSync = true`, and I don't have to spell out `isTableSync = false` at every emitter. The progress update in `incrementProgress` copies `syncProgress` with `percent = ...`, but the progress model's field is named `progress`, so that argument needs the new name. The value stays the same: the new step count divided by `stepsAmount` as a float, times 100, truncated to Int.

In `getPageRecordsForBusiness`, `if (apiCallResult.records != null) recordsList.addAll(apiCallResult.records)` depends on a smart cast. The compiler probably can't apply it because `records` is a property it can't prove stable, for example because it is declared in another module or is mutable. Binding it with `?.let` gives a stable local, and a null list still produces an empty delta with `syncDate` falling back to "". Other call sites that use renamed arguments, such as the checkpoint idle view model's pinpad `copy`, are being updated alongside. Tests should pin down three things: the emitted status has `isSynelSync` true and `isTableSync` false, the final step reports a progress of 100, and null records give an empty list.